The advice list test and the diet week test each carry their own private copy of the same row-clicking helper. It clicks a list row and returns the intent the screen started. The duplication means a fix or tweak to how rows are clicked must be made twice and can drift apart. The tests should use one shared way of clicking a row and getting the started screen, and they should keep asserting exactly what they assert today.

Right now AdviceTest has a private `click(int position)` that calls `performItemClick` on `rows`, using the adapter's view for that position, then returns `shadowOf(list).getNextStartedActivity()`. DietTest has an identical helper working on `days` and `week`. Only the ListView and the activity differ. Both tests already lean on the `Screens` helper class for `open` and `follow`, and `follow` already pulls the next started activity through `shadowOf`. So a row-click helper fits there naturally, beside the other screen plumbing, rather than in a new base class that both tests would have to extend.

The shared helper needs the activity and the list passed in explicitly. The old private methods read them from test fields, and a static helper can't do that. It also needs a `ListView` import in `Screens`. With the local helpers gone, neither test uses `shadowOf` directly any more, so that static import comes out of both. The call sites change mechanically, including the nested `Screens.open(...)` uses. The behaviour has to stay the same: thirteen advice rows with the skip after position 4, the diet day at index 5 going to `diet_detail`, and the `daysnumebr` extra. The existing assertions already pin all of that down, so they should pass unchanged.